In LiveShiftPlayer, some parameters and locals have meaningless names. These are `o` in the position handler and `l` in the live-seek completion callback. They make the code hard to read and review. I want them renamed to descriptive names, with no change in behavior.

The nested PositionHandler takes a LiveShiftPlayer named `o`. It holds that player in a WeakReference. In handleMessage it pulls the player back out into a local also called `o`. When msg.what is 0 it calls updateWindow with the player's windowStart and windowEnd. The callback onSeekLiveCompletion takes a long named `l`. That value is probably a playback time, since the callback fires when a live seek finishes. Single-letter names like these hide intent, and `l` is easily confused with `1`. I'll rename them to `player` and `playTime`.

This is a pure rename, so the logic stays exactly as it is. The null check on the weak reference stays, and so does the `what == 0` branch. The resetting of `seeking` and the `mode == 0` branch are also untouched. Parameter names are not part of a method's signature, so callers and overriders need no updates. I also leave the raw WeakReference construction alone to keep the change focused. No new test is needed. Existing tests should still pass, and the project only has to compile.